Two places in MainActivity remove a sticker layer in response to its remove callback, and each carries its own copy of the same cleanup steps. Any fix to sticker removal now has to be made twice and can drift between the two. Sticker removal should be handled in one place so that both paths behave the same.

Right now two StickerView.OperationListener implementations in MainActivity have identical onRemove bodies. Each removes the view from stickerViews, removes it from cardLayout, removes it from stampAdapter.stickers, calls notifyDataSetChanged on the adapter, and clears selectedSticker if it was the removed view. It is the same six lines twice. Removal touches three collections plus the selection state, so if one copy gets a step added or changed and the other does not, the card, the strip and the selection can fall out of sync.

I'll move these steps into one private helper next to the existing selection method and have both listeners call it with their stickerView. The order stays the same. The view still leaves the list before the layout, and then the adapter, and the selection is cleared only when it points at the removed sticker. Removing an unselected sticker must leave selectedSticker alone. Other places that delete stickers, such as bulk clears, probably do their own cleanup and still need a look before reusing the helper. A test should remove a selected sticker and an unselected one through each listener. It should check that the view is gone from stickerViews, cardLayout and the adapter, and that selectedSticker is null only in the selected case.